The menu builder no longer builds against the reorganized UI layout toolkit. It still refers to direction and anchor values nested under the old container-layout type, and to x/y/z fields on the label template. The menu should build again and keep stacking rows vertically, with each new row filling the width.

Right now the constructor wraps the root in a ContainerNode with a BoxLayout built from ContainerLayout.Direction.VERTICAL and a 0.15f gap. Each new row first drops the oldest children while more than 80 remain, then goes in with ContainerLayout.Anchor.END. The builder then retracts if it was attached or not at the end. The label code copies template.x, template.y and template.z into setPosition for the name and text labels. The toolkit now exposes Direction and Anchor as their own types, and the template's three components are named red, green and blue. That naming is unclear for a position, but it is what setPosition has to read now. So I keep VERTICAL, change the references, and use Anchor.FILL so a row stretches across the menu instead of sitting at one end.

BoxLayout's measureWidth and measureHeight now check the opposite orientation. Several other callers flip VERTICAL to HORIZONTAL, yet this menu keeps VERTICAL. I still need to confirm that rows really stack top to bottom and are not laid out side by side. A test should pin that down. It should also check that adding an 82nd row evicts the oldest, that retract still fires in the same cases, and that both labels take their position from the template.